The comment above the slideshow scheduling call in the slideshow tap listener is misleading. It treats slideIndex as a small increment, as if it were a slide counter, when it is really a shuffle-dependent delay. The comment should describe what slideIndex actually holds, so readers understand the real slide timing.

The listener schedules viewImageActivity.slideshowTask with scheduleAtFixedRate. The first delay is intervalMs, and the comment says the period is intervalMs plus slideIndex. Its example uses 3000 and 2 to get a 3002 ms period. That makes slideIndex read like a slide position that nudges the period slightly. The name invites that reading. My understanding is that ShuffleCheckListener sets the value to 2000 while shuffle is on and to 0 otherwise, though I still want to check that against ShuffleCheckListener before I commit the wording. If that holds, the real effect is a period equal to intervalMs, or 2000 ms longer with shuffle on.

I'm only changing the comment. I'm not renaming slideIndex, because that would touch other classes for a documentation fix. The new wording says where the value comes from and gives an example of 1000 ms without shuffle and 3000 ms with it. Nothing executable changes, so no test applies, and the remaining line about the first slide arriving after intervalMs stays accurate.